Saving a number for later only works reliably once the user has passed through the options hub, because that is where the user name gets settled. The statistics tests hide this by inventing a random user name themselves and by writing extra saved rows straight to the backend. Picks from predictions and systems should be saved under the user that app start establishes, with no hub visit. Once the free limit is reached and the upgrade is offered, the user should be able to delete a saved number from the saved numbers screen and then save another.

Right now the predictions test and `assertSystemRows` each set `Constant.Username` to a fresh "stats-" plus UUID value before tapping save. The production save path therefore never has to find a user on its own. The limit check gets the same shortcut. After one real save through the UI, the test writes the remaining `SaveForLater` rows directly with `new ParseObject(...)` and `save()`. It then taps the first row's button again, expects the "You've Hit Your Max" dialog, and asserts exactly 5 rows. None of this shows that a user who opens predictions straight from the home screen, without going through `ActivityShowAllOptions`, gets the pick stored under their name. It also offers no way out once the limit is hit.

The real cause is that the app has to establish the user at start, not in the hub. Since that is being moved, the tests must stop assigning the name themselves. Instead they should read the name the app produces. A shared helper in `Backend` fits this. It clears `Constant.Username` before the looper runs, waits until it equals `ParseUser.getCurrentUser().getUsername()`, and deletes any rows of the named classes that earlier tests left under that user. That cleanup matters because the whole run probably shares one Parse user, so counts like "size() == 1" would otherwise see leftovers. Each of the three tests here calls it with "SaveForLater" first and passes the returned name along. `assertSystemRows` gains a `user` parameter rather than keeping its own setup. The `UUID` import goes away.

For the limit, I want every save to go through the screen. I loop from 1 up to `limit` (parsed from `Constant.savedNumbers`) and tap a different pick each time. After each tap I wait for the count to reach i + 1, so the saves don't race each other. Then I tap the pick at index `limit` and expect the max dialog. The comment says there are eight picks, four for 15 draws and four for 45, so that index should exist as long as the limit stays below eight. The final count assertion uses `limit` rather than a literal 5, so it follows the configured limit.

Next comes the new behaviour: deleting from the saved numbers screen. I open the hub through `HomeTest.hub()`. That helper must stop blanking `Constant.Username` itself, because it now runs after the user is already known. Its wait on a non-empty name still holds. From the hub I tap `savedNumbers` and wait for the list adapter. I check that it holds `limit` rows. The list is newest first, so the oldest row sits at `limit - 1`, and that row should show the first pick's number with " - " separators. Its `deleteNumber` button should raise a confirmation. Confirming should shrink both the adapter and the backend by one, and the deleted object id should be the first pick's. `ActivitySavedNumbers` needs the delete button, the dialog and a delete callback that refreshes the list.

Finally, tapping the pick at index `limit` again should now succeed and bring the saved count back to `limit`. This is the proof that deleting really frees a slot instead of only hiding a row. One edge case worth watching: the upgrade dialog was pressed earlier, so `getLatestAlertDialog()` after the delete tap must be the new confirmation, not the stale one. If that dialog doesn't appear, the press would act on the old dialog and the wait would time out.

Other tests that depended on invented names need the same treatment. The favourites test in `TicketTest` and the saved-numbers test in `HomeTest` should switch to `Backend.appUser` with their own classes. So the test should pin down four things: saves under the app's own user without a hub visit, the dialog at exactly `limit`, deletion of the specific oldest row, and a successful save afterwards.